BitmapLoader leaks resources when it loads images. Streams opened for remote URLs and for asset paths are never closed, and the HTTP connection is never released. Repeated image loads, for example for notifications, can use up file descriptors or connections. Every load should release what it opens, whether decoding succeeds or fails.

Right now the URL path opens an HttpURLConnection, connects, takes its input stream and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The assets branch does the same with the stream returned by the asset manager's open. Both sit inside catch-Throwable blocks, so a failing decode throws and nothing is cleaned up. I want try-with-resources around each stream, so it closes even when decodeStream throws. On the URL side I also want a finally that calls conn.disconnect(). The outer catch still swallows errors, so the method's behaviour stays the same and only the leaks go away.

An edge case is when getInputStream itself throws. The connection exists at that point, so disconnect should still run. Because the finally belongs to the try-with-resources, it does. A test could feed in a stream that records close and check it is closed both after a good decode and after a failed one.